When I forward someone's post, it is counted and my comment appears under the original. But my own home page's 动态 tab might show the forward as "该条动态已被删除，无法查看！" instead of the original "@高三李同学：今天背完了三十个单词". The forward should show the original there, and a test should check this.

The forwarding test in DynamicDetailsActivityTest currently stops at the backend and the details screen. It checks that the stored forward keeps customerId 10001, that action 7001's flowCnt is 1, and that "同去同去" appears in forward_list_ry. Nothing checks what the forwarder then sees in their own list. A forward row is probably built from the original post it points to. If that lookup fails, the list falls back to the deleted-post placeholder, and a user would think the original is gone. I still need to confirm in the list's adapter and data source how the original is resolved. Any fix would go there, not in this test.

Adding the check at the end of the existing forward test reuses the same state. A separate test would have to repeat the whole forward flow. I open my own page with PostViews.openHomePage(run, null), then tap the "2 动态" tab; the label expects two posts after the forward. I assert the original text, "@高三李同学：今天背完了三十个单词", is shown, and that the placeholder is absent. I check both because the placeholder could appear alongside a stale row, so checking one alone could miss the problem.